When a light's editor is shown read-only, for example while the surrounding form is disabled, a light that is fixed to the ceiling still gets some of its fields turned back on. This happens as soon as the editor refreshes after an attribute change. The adjustable-illuminance field, the "optical characteristics known" checkbox, and the optical values (n2k, n4k, n5k, number of lamps, phi) become editable even though the editor as a whole is disabled. A disabled light editor should keep all of these fields disabled after a refresh. Re-enabling the editor should make them usable again.

In LightAttributeEditor, the refresh logic that runs on attribute changes checks LIGHT_IS_FIXED_TO_CEILING. When it is true, it calls setEnabled(true) on eclairement_reglable. Outside IER, when the optical section is displayed, it also calls setEnabled(true) on light_optical_characteristics_known. If LIGHT_OPTICAL_CHARACTERISTICS_KNOWN is true, it does the same for light_n2k, light_n4k, light_n5k, light_number_of_lamps and light_phi. Otherwise it shows warningLrmr. These calls hard-code true, so they ignore whether the editor itself has been disabled. Disabling the editor and then receiving an attribute change for the ceiling flag therefore brings those fields back to life.

The fix I want is to pass isEnabled() instead of true in each of those spots. The ceiling and optical conditions still decide whether a field may be unlocked. The editor's own enabled state now caps that decision. I considered skipping the refresh entirely while disabled, or overriding setEnabled to re-disable children after the fact. Either would split the logic in two places. Worse, the first would leave the editor stale when it is re-enabled. Keeping the decision inside the existing branch keeps one source of truth. I only touch the spots that currently force true. Branches that set fields to false need no change.

One case needs a look. When the editor goes from disabled back to enabled, the fields must come back. That only happens if enabling the editor triggers the same refresh, or if SystemEditor's setEnabled propagates to children. I need to check how setEnabled behaves in SystemEditor and whether it re-runs this logic. Otherwise re-enabling leaves the fields off. The IER path and the "optical unknown" path still need checking too. In IER, eclairement_reglable is made visible, and its enabled state now also follows isEnabled(). The warning path only changes visibility, so it is unaffected.

The test goes in EncodingStructureTest. It builds a Light with LIGHT_IS_FIXED_TO_CEILING and LIGHT_OPTICAL_CHARACTERISTICS_KNOWN both true. It wraps the light in a LightAttributeEditor with a new EditorContext(light, true), then disables the editor. It then asserts that no direct child that is a GuiAttribute is enabled. Next, it calls attributeChanged for the ceiling flag, which is exactly the path that used to re-enable fields, and asserts again that nothing is enabled. Finally, it re-enables the editor and asserts that at least one GuiAttribute child is enabled. That pins down both halves: disabled stays disabled through a refresh, and enabling restores usability.

The test needs imports for EditorContext, Light, GuiAttribute and LightAttributeEditor. It only inspects the editor's direct components. If any of these fields are nested inside sub-panels, the check would miss them, so I should confirm they are added directly to the editor.